Several methods on the NetUrl API interface have names that do not say what they do. `tixing` is a romanized Chinese word for "remind." `configShop` actually confirms receipt of an order. `upSpeaker` and `upSpeaker1` post evaluations. `getPayYuShou` freezes funds, and `getLookLog` fetches express-delivery info. Anyone reading the activities that call these methods has to open the interface to learn what each request does. The methods should carry names that match the endpoints they hit. Requests, parameters and on-screen behaviour must not change.

In ReleasedDetailsActivity, `tixing(orderSn, "1")` runs when the status is 4. In the case 3 branch it runs with "2". Both paths show the "已提醒" toast. The password dialog calls `configShop` with a ConfirmReceiptBean built from the order number, type and entered password. Only a successful reply finishes the screen. Reading that code, nothing tells you `tixing` hits alertHelpBuyerSendReceipt or that `configShop` posts to confirmReceipt. You only find out by checking NetUrl's annotations and comments.

I'll rename the interface methods after their endpoints: `remindOrder`, `confirmReceipt`, `releaseEvaluation`, `executeEvaluation`, `freezeFunds` and `getExpressInfo`. I'll keep the URL annotations, parameter lists and return types exactly as they are. Retrofit builds requests from the annotations and ignores the method name, so the wire behaviour stays the same. I could add new, well-named methods and deprecate the old ones instead, but that leaves two names for one request. A plain rename is cleaner because these are internal call sites.

Every caller has to move together, or the build breaks. That covers this activity's three calls plus PushOrderActivity, BuyDetailsActivity, BuyOrderActivity (Kotlin and Java both) and SubmitReviewActivity. I still need to search the project for callers of `getPayYuShou` and `getLookLog` so they compile against the new names. There is no runtime logic to test. A compile check is enough, along with a quick check that each button still fires the same request with the same type string ("1", "2" or "3").